The theme's typography class, AppTypography, is known by six different typealiases: Typography, TextStyleHolder2, TypographySet, Typography2, TypeScale and TypographyTheme. Composable code across the app casts the value it reads from the theme's typography local to whichever alias the author happened to pick. Someone reading a screen cannot tell that these are the same type without tracing back to the aliases. The aliases should go away, and every place that reads the typography local should refer to the one real type by its real name. Nothing visible to users should change.

In this switch lambda, both composable branches read ThemeLocals.LocalTypography twice through composerImpl.consume. Each time they cast the result to TextStyleHolder2 and take its body style. TextStyle.copy then makes that style transparent with Brush.Transparent and mask 16777211, and the result feeds ComposeLambdas.TextWithStyle for the "Location" and "Tours" labels. TextStyleHolder2 is just a typealias of AppTypography, declared next to the class with five siblings. So the cast is already a cast to AppTypography, only under a misleading name.

The cleanest fix is to delete all six aliases and write AppTypography wherever they were used. The alternative is to keep one alias, say Typography, and rewrite everything to that. That would keep an indirection that adds nothing, and the name Typography would probably clash with a framework type of the same name in readers' heads. Keeping the aliases with deprecation warnings is pointless too, since every caller is internal and can change in one go. Removing the aliases is what forces the issue: any leftover reference stops compiling, so the compiler finds the stragglers for me.

The replacement in this file is a straight rename at the four consume sites. The local, the field read (body), the copy arguments, the brush and the label strings all stay the same. Casting to the real class is the same runtime check as casting to its alias, so behaviour cannot change. The same treatment applies elsewhere. Other lambdas and cards cast to Typography, TypographySet or TextStyleHolder2 and read fields such as labelStyle, textStyle, titleStyle, smallText and subtitle. ToastMessage reads body through ThemeLocals.local. HotelDetailItem also has an explicitly typed local variable, TextStyleHolder2, that needs its declared type changed along with the cast. Typography2, TypeScale and TypographyTheme probably have users in files I haven't opened yet, so I'll rely on a full build to surface every one of them.

No new test is really needed, because this is a type-name cleanup with no logic change. What must hold is that the whole project compiles once the aliases are gone, and that each converted site still reads the same field it read before. Existing screenshot or UI tests for the boarding, location, tours and toast screens should pass unchanged. If such tests exist, they are the right check that no label picked up a different text style during the edit.